Many Compose layouts across the app spell out Column and Row arrangement and alignment values that are already the defaults (Top, Start). This adds noise and makes it harder to spot the places where a non-default layout is intended. Drop the redundant arguments without changing any layout.

In LoginScreen the outer Column passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. The inner scrolling Column passes horizontalAlignment = Alignment.Start next to its spacedBy(14.dp) arrangement. For Column, Top and Start are the default parameter values, so these arguments do nothing. Removing them leaves rendering unchanged. I keep everything that is not a default: fillMaxSize().imePadding() on the outer Column, and the scroll, padding and spacing on the inner one. The same cleanup applies to the other screens. For Row, Start and Top are its defaults, so those go too. Where a value differs, as with AiChatContent's Alignment.Bottom, it stays.

After removing the arguments, some files may no longer use Arrangement or Alignment, and those imports go. In this file Arrangement is still needed for spacedBy. Whether Alignment is still used elsewhere in the file needs a look before dropping its import. No behaviour changes, so a quick visual check or an existing screenshot test of the login screen is enough to confirm identical layout.